The theme setup in BaseActivity's onCreate reads brand, error, success, notice and on-color values from the configuration parameters, wrapping every `getValue()` call in an explicit `(String)` cast. Those values already come back as strings, so the casts are redundant noise and draw warnings. I want this block reduced to plain reads passed straight to `Color.parseColor`, so it is easier to read. Colors must still be parsed the same way, and an unparseable color must still fail `onCreate` as it does today.

Right now the block in `BaseActivity` pulls each parameter from `configuration.getConfig().getParameters()` and casts `getValue()` to `String` before handing it to `Color.parseColor`, or before storing it in `mobileLogo`. It assigns `brandSecondaryColor`, `primaryColor`, `errorColor`, `successColor` and `noticeColor`. It also parses the brand black and on-primary/on-secondary colors without keeping the result, which probably serves only to validate them. Because no other file changes, `getValue()` on these parameter types probably already returns `String`, so the casts do nothing. They are just redundant-cast clutter.

The fix is simply to drop the casts and pass the value straight through. I considered pulling the repeated `configuration.getConfig().getParameters()` chain into a local or adding a helper. That would be a broader refactor, though, and the goal here is only to clean up the casts. Keeping each line otherwise identical makes it obvious the behavior is unchanged. The discarded `parseColor` calls and the `scaleAlpha` calls whose results are thrown away stay as they are. The comment above the block still says the cast throws when the value is not a String. That wording probably deserves a separate look, since it will no longer describe a cast at this spot.

What must hold afterwards is that the code still compiles and runs, which depends on `getValue()` really being typed as `String` for every one of these parameters. I should confirm that for each getter. A test should check two things. First, valid configuration values still set the color fields as before. Second, a malformed color string still makes `Color.parseColor` throw `IllegalArgumentException` and fail `onCreate`.